Item constructors such as the golden mango cast every attribute modifier amount to double, as in "(double) 400" or "(double) 35". These casts do nothing, because the AttributeModifier constructor already takes a double and Java widens int literals on its own. They clutter long builder chains that are hard to read already, and IDE and lint tools flag them as redundant. The code should read cleanly with the same values, the same identifiers and the same behaviour in game. Every item's attributes should stay exactly as they are now.

GoldenMangoItem sets up everything in its constructor. It stacks to 1, is fire resistant, and is a food with zero nutrition and zero saturation that can always be eaten, with a one-second consume time. Its attributes come from an ItemAttributeModifiers builder that adds eight modifiers, all bound to EquipmentSlotGroup.MAINHAND and all using AttributeModifier.Operation.ADD_VALUE. They cover ABILITY_COOLDOWN 400, SALVAGE_VALUE 35, EFFECT_LENGTH 80, EFFECT_LENGTH_2 20, EFFECT_POTENCY 50, EFFECT_POTENCY_2 1, ABILITY_RANGE 3 and EXTRA_DAMAGE 10. Their identifiers run from golden_mango_0 to golden_mango_7 in the minigames namespace. Each amount is an int literal with an explicit (double) cast in front of it.

There is no bug to fix. The amount parameter of AttributeModifier is a double, and an int argument widens to double automatically, so (double) 400 and 400 compile to the same constant. The casts are only noise. They make the chain harder to scan, and static analysis reports them as redundant. The job is to remove them and leave every literal, identifier, operation and slot as it is.

I could have rewritten the literals as 400.0 and so on to make the double type visible. I choose bare integer literals, because that is the smallest change and matches how the same cleanup reads elsewhere. QuickdrawCrossbowItem gets the same treatment: its -2.4 was already a double literal, and there the cast simply goes away. Another option is to restructure the builder, for example with a helper that generates the golden_mango_N identifiers. I leave the structure alone. That would mix refactoring into a change that should be purely cosmetic, and a mistake in an identifier index would quietly change how modifiers are keyed.

The edge cases come down to keeping the values exact. Every value here is a small integer, so widening to double is exact and nothing is lost. A cast is only needed when it changes the meaning of an expression. The clearest case is integer division, where casting an operand decides whether the result is truncated. In the crossbow's progress calculation, loadTime is already a double. That means getTicksUsingItem() / loadTime is floating-point division with or without the cast, and the cast there can go too. I need to check each expression, because a cast that forces floating-point division must stay.

Other item classes in the project probably have the same pattern in their attribute builders, and they should be cleaned up the same way in the same pass so the style stays consistent. Nothing outside these constructors and expressions needs to change. The food properties, the consume time and the rest of GoldenMangoItem below the constructor keep working as before. The unrelated renaming of a temporary variable from test to targetLocation in ModifyFXEntityServer belongs to the same tidy-up. It does not change behaviour either, because the variable is still only null-checked.

Any test should pin down that nothing changed. It can build a golden mango stack and read the item's ItemAttributeModifiers. It should assert that there are eight entries, each with the expected attribute, identifier, amount, ADD_VALUE operation and MAINHAND slot, for example 400.0 for ABILITY_COOLDOWN and 10.0 for EXTRA_DAMAGE. A similar check on the quickdraw crossbow should confirm the ATTACK_SPEED amount is -2.4. A unit check that draw progress is a fraction for tick counts below the load time would guard against dropping a cast that mattered. Compiling the project cleanly is the main gate, and the in-game values should look identical.